Several Robolectric test classes read a notification's title and text by repeating the same extras lookup inline. DaemonServiceTest has its own private helpers, and AlertsTest and BridgeTest spell the lookup out. The tests should share one way to read what a notification shows, so the copies stop drifting and new tests stay short.

Right now DaemonServiceTest has private static text and title helpers that wrap n.extras.getCharSequence with EXTRA_TEXT or EXTRA_TITLE in String.valueOf. AlertsTest does the same thing inline in its title(int) and in one assertion on note 12. BridgeTest repeats it inside an until lambda. The shared test utility class Station already holds static helpers like read and until that these tests import. I'll move the two notification readers there as package-private statics. That is better than leaving them in DaemonServiceTest and copying them to the others. String.valueOf stays, so a missing extra still reads as "null" rather than throwing. The comparisons keep working as they do now.

Station needs the android.app.Notification import. DaemonServiceTest drops its copies and imports Station.text and Station.title statically. AlertsTest can't import text statically because it already has its own text(...) builder, so it calls Station.text and Station.title by qualified name. Its title(int) stays a small wrapper. BridgeTest's lambda gets shorter. There is no new behaviour to pin down. The existing assertions still have to pass unchanged.